The function that saves the current wallpaper bitmap to disk for sharing and downloading is declared with a raw, untyped signature. Callers in MainActivity have to suppress unchecked warnings and cast results back to File. Bad input only fails at runtime. It should be typed Bitmap to File so the compiler checks it.

Right now MainActivityPersistBitmapFunc implements the raw Func1. Its call takes an Object, casts it to Bitmap and returns whatever FileUtils.persistBitmapToDisk produces as an Object. The class comment admits that any other input throws ClassCastException. Because lambdaFactory$ also returns a raw Func1, the map in onShareClick and onDownloadClick loses its element type. Both methods carry @SuppressWarnings("unchecked"), and onShareClick casts file to File before calling Uri.fromFile.

I'll parameterize the class as Func1<Bitmap, File>, narrow call to take a Bitmap and return a File, and make lambdaFactory$ return the typed Func1. Keeping the shared stateless instance avoids touching callers beyond cleanup. That cleanup in MainActivity means dropping both suppressions, the File cast and the now-unused java.io.File import. Since loadCurrent is mapped through this function, it probably needs to produce an Observable of Bitmap for this to compile. That still needs a look. Nothing at runtime should change, so a test only needs to show that a bitmap maps to the persisted file returned by FileUtils.